The sign-in result callback uses analytics-style names for its outcome slots: trackEvent for success, setUserProperty for failure, trackScreen for cancel, reset for sign-out. Code that handles sign-in results is therefore hard to read and easy to wire to the wrong slot. The slots should be named for the outcomes they report.

Right now this fragment's loginCallback, a LoginResultAdapter, overrides setUserProperty(openType, message) for a failed sign-in. That path tracks the message per provider and then calls onLoginError. It overrides trackEvent with uid, userName, accessToken and the other values for success, passing all five unchanged to onLoginSuccess. It overrides trackScreen(openType) for cancel, which hands onLoginError the literal "cancel". The interface's own doc comment has to explain which analytics name means which outcome, so the names themselves are the problem. I'm renaming the slots in TikTokLoginCallback to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut, and leaving setUserId and flush alone. Adding outcome-named methods alongside the old ones would keep the confusion and double the surface.

Since this is an interface rename, every implementer and override has to move with it: EmptyEventListener, NoOpTracker, and probably LoginResultAdapter. Any override that still uses an old name would no longer override anything, or it would fail to compile. In this fragment I only rename the three overrides. Their bodies, and the "8" provider branch, stay the same. A test should check that each outcome still reaches onLoginSuccess or onLoginError, and that a cancel still passes "cancel".